The group-click and child-click listeners on the construct list's expandable list view use the auto-generated parameter names i, i1 and l. That makes the arrow-toggle and child-selection logic hard to follow, and the comment explaining how the indexes line up with mData has to say "group i and child i1". I'd like these callbacks to read clearly, with parameters named for what they are, and the comment updated to match. Behaviour must stay exactly as it is.

In onGroupClick, the position argument called i is passed to isGroupExpanded to choose between the ic_to_bottom and ic_to_top arrow on item_father_iv_arrow. In onChildClick, i and i1 index into mData. They pick out the tapped grandchild list for constructListAdapter and build mConstructList from the group entry and its child entry. The trailing long l is the row id and is never read in either callback. Nothing is broken. The problem is that every index expression has to be decoded against the framework signature, and a slip such as swapping i and i1 would be easy to miss in review.

I'll rename the parameters to groupPosition, childPosition and id, which match the meaning in the ExpandableListView callback signatures. I'll do it by hand in these two anonymous classes rather than pulling them out into named listener classes or lambdas. A bigger restructure would touch more than this readability fix needs. Renaming parameters in an overriding method doesn't affect the override or how callers bind to it, so no other code has to change.

I also need to update the comment in onChildClick so it refers to groupPosition and childPosition instead of i and i1. Otherwise it would describe names that no longer exist. The other comments, about arrow state being read before the toggle and about the recycler being cleared, stay as they are.

Since the behaviour is meant to be identical, a test only needs to confirm two things. Tapping a child still fills the recycler with that child's children and sets mConstructList to the group and child entries. Tapping a group still flips the arrow image the same way.